On the background permissions page, if the phone has no battery-optimisation settings screen when the battery ask comes up, nothing opens and no answer ever comes back. After that, tapping the turn-on button again does nothing, even once a battery screen becomes available, so the user cannot finish granting background access. A battery ask that opens no screen should still end the turn, leaving the next tap free to start a new one.

BackgroundPermissionsPage tracks a turn with `pending`, a list of ask indices. The LaunchedEffect keyed on `handled` drops the head of `pending` when an answer arrives, then launches the next ask. The turn ends when `pending` empties. This relies on every ask producing an answer. For location and notifications that holds, but requestBattery may open no screen at all when nothing resolves. Then `handled` never changes, the battery index sits in `pending`, and the turn never ends. The button's handler probably treats the non-empty list as a turn still running, so later taps are swallowed. My fix is to clear `pending` right before calling requestBattery, in both the effect and the button handler. Battery is always the last ask, so nothing is lost. If a screen does open and its answer bumps `handled`, the effect sees an empty list and returns early, as it already does on first composition. I prefer this to having requestBattery report whether a screen opened and faking an answer, because that would mean changing its signature for a case the ordering already covers. The comment about the example turn also needs updating.

The test grants fine location and makes unresolved intents fail to start. It signs in as manager, opens the recording ask and taps the turn-on button, then checks that no activity started. Next it registers a resolver for the battery-optimisation settings list and taps again. It asserts that this intent is now started, which proves the second tap went through.